Code that checks for an unset remembered slot compares against an unclear sentinel, `j0.n_2.v`. Readers cannot tell it is the composer's "empty" marker. Every such check should use Compose's named empty value so the remember-or-create logic is readable, with no change in behaviour.

In `TabRowItems`, the key-filter block reads `composerImpl.rememberedValue()` and rebuilds a `FlagLambda(3, z)` when `selectable` has changed or when the slot holds the empty marker. That marker comes from `j0.n_2.v`, which says nothing about its meaning. The same opaque reference sits in many other places, such as `HomeComponents`, `ShowRows`, `Screens`, `CardSupport` and `Helpers`. Each one guards a remembered value with the same `== empty` check. I want all of them to name `Composer.Companion.Empty` directly. Here that means importing `androidx.compose.runtime.Composer` in place of `j0.n_2`.

This has to be a pure substitution. The comparison stays an identity check, and the rebuild conditions stay as they are. That only holds if `Composer.Companion.Empty` is the same object that `rememberedValue()` returns for an unset slot. I still need to confirm that in the project.

Some callers assign the marker to a variable typed `a.a_2`, so the named constant must be assignable there. Otherwise those lines won't compile.

A test should pin down the caching. On first composition the remembered value is created, and on recomposition it is reused unless `selectable` changes.